The chain in DalmeZoSource.getDalmeZoStates uses unreadable single-letter method names (r, u, d), and its comment repeats them. Readers can't tell that it maps, falls back on error, and blocks for the result. Use meaningful names so the intent is clear.

Today getDalmeZoStates takes the result of userData.loadUserData(), calls r with ContractDataMapper.WELCOME_MONITOR_STATES, then u with ApiResultMapper.WELCOME_MONITOR_FALLBACK, then d. It casts the result to a raw List. The comment above it names the same letters u and d, so it explains nothing. From the arguments, r is probably a map, u probably supplies a fallback value on error, and d probably waits for the value synchronously. I am renaming to map, onErrorReturn and blockingGet, the usual reactive names. The type returned by loadUserData needs to expose those names. I still need to check that, and to check the other call sites that use the letter names.

Behaviour should stay the same. The mapping still runs before the fallback, so an error from the load or from the mapper is replaced by the fallback value. I will rewrite the comment to use the new names. The raw List cast stays as it is. A test should pin down two things: mapped states on success, and the fallback value when loading fails.